The recommended list screen has two problems. Tapping a row whose position is past the end of the loaded data, such as a footer or a row during a refresh, crashes the app with an index error. Separately, when the server returns something that is not JSON, or the first-page request fails, the loading dialog never goes away, or the request loops by retrying itself. The screen should ignore taps that have no data behind them. It should also close the loading indicator on these failures and stay usable.

In the item click listener, the "推荐商品" branch reads mListItem1s.get(paramInt - 1) and only checks that the url is non-empty. The other branch, when the title is not "推荐欢迎语", shifts paramInt by the header count and returns early only when paramInt < 2. Neither branch checks the upper bound. Clicks on a footer view, or on a stale row just after the list is cleared for page 1, can land past mListItem1s.size() and throw. I am adding the missing upper bound to each existing guard: paramInt - 1 < size in the first branch and paramInt - 2 >= size as a return in the second. The rest of each handler stays as it is. I am not rewriting the index arithmetic, which probably interacts with the pull-to-refresh header count in ways I don't want to disturb.

In the network callbacks, the non-JSON path of onSuccess does nothing at all. The loading dialog stays up, and mRefresh is never reset, which probably blocks further refreshes. That path now calls LoadingDialog.hides() and sets mRefresh = true. On failure for page 1, the code calls startAllDownload() again. With a persistent error that can retry without end. I replace it with hiding the dialog, and onRefreshComplete still runs afterwards. I am not adding a retry limit, because the user can pull to refresh again.

A test should cover three things. Clicking a position beyond the data size in both branches must not crash. A non-JSON response must dismiss the dialog and allow a later refresh. A failed first-page request must dismiss the dialog without starting a new download.